The share-with contact rows no longer fit the common contact library or Compose. The multiple-description row still calls the old plural contact-row component with its old click parameter, and it takes its tint as a raw Long instead of a Compose Color. The screens in this package should build against the library's current contact-row API and pass colours as proper Compose types, with no change in behaviour.

Today MultipleDescriptionContactRow accepts color as a Long and renders through ContactRows, passing a header, an imageUrl (null becomes ""), the descriptions, and an onDescriptionClick callback. That callback gets the clicked display string and maps it back with firstOrNull on displayDescription. So descriptions that share a display text always resolve to the first one, and an unmatched string gives null. Sibling files are moving to the singular ContactRow. ContactDescriptionEndIcon, which I believe takes this colour, is switching its color parameter to Color as well. So this row has to switch too, or the types will not line up.

I am keeping the change narrow. I swap the import and call to ContactRow, rename onDescriptionClick to onClick, and change color to androidx.compose.ui.graphics.Color. I leave the string-matching lookup alone. Keying clicks by object would change behaviour, and the goal here is an API alignment only. Callers that pass a Long colour into this row will probably need updating, and that still needs a look. A test should check that tapping a description calls onClick with the first matching Description. It should also check that the end icon follows the current selection.